A test in RealNameJobsTest reads the captured upload parameters and decodes the hand-held card photo. It does this with fully qualified class names inline and passes a bare 0 as the Base64 flag. That makes the assertion harder to read than the rest of the file. The statement should read cleanly, with imported types and a named flag, and the test should check exactly the same thing.

Right now the handheld-photo test pulls the `params` field off `RealNameAuthenteNextActivity` by reflection. It decodes the `cardHandheld` entry by calling `android.util.Base64.decode`, casting through `java.util.Map<?, ?>` and passing a literal 0 as flags. It then calls `android.graphics.BitmapFactory.decodeByteArray`, all spelled out in full. The file already imports other `android.graphics` classes such as Bitmap, Canvas, Color and Paint, and it imports `java.util` types such as List and Locale. So these inline qualified names stand out.

I'll import BitmapFactory, Base64 and `java.util.Map`, and shorten the calls to match. I'll pass `Base64.DEFAULT` instead of 0. DEFAULT is the flag whose value is 0, so decoding behaves the same and the name just says what is meant. I first need to check that no other `Base64` or `Map` is imported or used in this file, so the new imports don't clash. Nothing else about the test changes. It still samples the centre pixel of the decoded bitmap and asserts that green is above 200 and red below 60. The test should pass just as it did before, and that is the only check needed.